Entering a grade in the marks screen crashes when the subject has no passing grade or no maximum grade set. A missing passing grade should simply mean nothing is flagged as failing, and a missing maximum should mean nothing is flagged as over the maximum. Teachers need to enter grades for such subjects without the screen crashing.

In the grade branch of MarksAdapter, I read passingMarks and maximumMarks from subjectDetailsDto, which is nullable, and compare the entered grade to each with compareTo. Both values are forced with !!, so a subject whose passing or maximum grade is null throws a NullPointerException. The comment above the passing comparison even says a null passingMarks throws. The grade itself is also forced with !!, and that is a separate question I am leaving alone.

My fix is to guard each comparison and treat a missing bound as a result of 0. Then the failing check, which needs a value greater than 0 and !allowEdit, does not fire. The maximum check, which needs a value less than 0, does not fire either. The nearby code suggests an early return when either bound is null, but that would also skip the other check and any later handling, so I guard each comparison on its own. The second comparison also loses its smart cast from the first grade!!, so it needs its own grade!!. I also update the comment to say a null passingMarks counts as passing.

Tests should cover four cases: a null passingMarks gets no failing background, a null maximumMarks gets no error background, one null bound still runs the other check, and both bounds present behave exactly as before.